The project checks for empty strings with two helpers, TextUtil in the utilities package and StringUtils in sdk.platformtools. Some files, like SettingsStore, import both. We want every caller on the StringUtils helper so emptiness checks are consistent and the duplicate dependency can be retired.

SettingsStore already imports StringUtils from sdk.platformtools. It also pulls in TextUtil just for one check in setImPromotionReplyExtra, which skips the write when extra is empty or null. That skip means the setter can never clear a stored value. The same mix shows up in ConversationListLoader, BaseChatActivity and the Kotlin PushSdkTask, while AudioEffectFile, CobubEvents, PushDispatcher and the two music channel modules import only TextUtil. I am switching every caller to StringUtils.isEmpty, or to isNullOrEmpty where TextUtil.isNullOrEmpty was used. I am not adding a wrapper, because the shared helper already exists.

The edge case to watch is null. Each guard here relies on isEmpty or isNullOrEmpty treating null as empty. I still need to confirm that StringUtils.isEmpty does this just as TextUtil.isEmpty does. Otherwise a null extra could reach putString, or a null path could reach new File. Where a file now has no other TextUtil use, its import goes away. A test should confirm that an empty or null extra leaves the earlier stored value untouched.